The Alipay teenager-guard tests only cover the case where the "bgasi" experiment group is set to "enable" and Alipay links get routed to the unlock screen. Nothing checks the opposite case, where a user in teenager mode but outside the experiment opens an Alipay startapp link. That link should open directly as a plain view intent. A test for this is wanted so the guard cannot start blocking users who never opted into the experiment.

The existing test starts the ApiServer, points SBClient.BASE_API_V3_URL at it, and initializes NetworkInitializer with IPv4-first config. It sets the "bgasi" AB group to "enable" and turns on teenager mode in PreferenceStore. It then opens an alipays startapp URL through TestPage with AlipayStartAppTeenagerGuardListener and expects TeenagerLockActivity to be started with request code 1001 and biz id "payment". The negative path, where the experiment is not enabled, is never exercised.

A second test needs the same server and network setup, so I'll pull it into a private helper that returns the Context. The helper must not set the AB group. The existing test sets that itself, because leaving it unset is exactly what separates the new case. Teenager mode stays in the shared setup. That way the only difference between the two tests is the experiment flag, and the new test shows the experiment alone controls the guard. The existing test keeps its assertions and simply sets the flag after calling the helper.

The new test opens the same URL and, like the existing one, has to wait for asynchronous work. I'll loop up to 100 times, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns something. Then I'll assert the started intent has ACTION_VIEW and carries the original URL as its data string, which pins down that the link is passed through unchanged rather than redirected to the lock screen. If nothing starts, the null intent makes the test fail, which is acceptable.